Several Robolectric job tests, including the note viewer test for Issue 7, each define their own private copies of the same helpers: the application, the database, the latest MaterialDialog, pressing one of its buttons, and laying out a RecyclerView at a fixed size. The copies have already drifted: some get the database through `DatabaseManager.getInstance`, others through `getDatabase`. The note viewer test should use one shared version of these helpers, so that every job test behaves the same way and new tests need less boilerplate.

Right now NoteViewerJobTest declares its own `app` from `RuntimeEnvironment.getApplication()` and a `db` built with `DatabaseManager.getInstance(app)!!`. It also declares `dialog()`, which casts `ShadowDialog.getLatestDialog()` to MaterialDialog, `press(WhichButton)`, which clicks that button and then calls `idle()`, and `layout(rv)`, which measures and lays out a RecyclerView at 800 by 1600. NoteEditorJobTest has almost the same block. ItemsJobTest and ListsJobTest repeat parts of it, with different calls to get the database.

I am moving these helpers into the AppTest base class as public members, and I am doing the same in the other job tests. Keeping the private copies is not an option. Kotlin probably rejects a private member that has the same signature as a non-open member it inherits, so the duplicates must go. In this file that means deleting the five private helpers and the imports only they needed: RecyclerView, MaterialDialog, `getActionButton`, DatabaseManager, RuntimeEnvironment and ShadowDialog. `texts()` and `notes()` stay as they are and now use the inherited `layout` and `db`. `WhichButton` and `getRecyclerView` are still used here, so their imports stay.

There is one behaviour difference to check. The shared `db` goes through `getDatabase` rather than `getInstance`. I still need to confirm that both return the same Room database in a Robolectric run. If they do not, the `notes()` assertions could read from a different instance. The existing viewer tests should pass unchanged, and they are what pins this down, especially the ones that read `noteDao.getNoteListInfo(0)` after a dialog press.